The search sticker DI module, like the app's other Kodein modules, is written against the newer `DI` API, which probably does not match the Kodein version the project builds with. It should compile against that version and keep the same bindings and scopes.

Today `SearchStickerDiModule` is declared with `DI.Module(name = "SearchSticker")` and imports `bind`, `instance`, `provider` and `singleton` from the top-level `org.kodein.di` package. The Kodein artifact the project resolves probably exposes `Kodein` and the `org.kodein.di.generic` helpers instead, so I need to move every module to that API together. Upgrading the dependency would be the other route, but I am taking the route that keeps the declared library. For this file, the fix is to switch the imports to the `generic` package and build the module with `Kodein.Module`. The binding bodies stay as they are.

The meaning must not drift. The interactor stays a `singleton`, so every use case still shares one interactor and its event channel. Provider bindings keep building a new object on each lookup. Other modules use `bindProvider` and `bindFactory` shorthands, which the `generic` package probably lacks. Those need rewriting as `bind<T>() with provider` or `bind() from factory`. Any remaining `DI`-typed container or `DIAware` usage elsewhere still needs a look. A test should check that the graph builds and that resolving `SearchStickerInteractor` twice returns the same instance.